Inbox message entries put the sender's name into a field called receiverName and the viewed time into one called groupsId. A comment is needed just to explain this. The fields should carry names that match their data, so the inbox code reads correctly and is not misused.

Right now LoadInboxTask parses each inbox JSON object into a MessageEntry. It stores "sender_name" through setReceiverName and "viewed_time" through setGroupsId, and a comment admits the mismatch. Downstream code reads these the same way. InboxAdapter shows getReceiverName in the sender view. It also checks whether getGroupsId is above zero to choose read or unread styling and icons. InboxItemClickListener checks for zero and then sets the value to "100" to mark a row read. No behaviour is broken, but the names mislead anyone working on this code.

I'm renaming the MessageEntry fields and their accessors to senderName and viewedTime rather than adding new fields next to the old ones. A rename leaves one place for each value, and the compiler catches every caller I miss. Every call site has to switch over: this task, the adapter and the click listener. I'll drop the explanatory comment and reword the adapter's Javadoc. That Javadoc also names InboxMessage wrongly. The values and the Integer.valueOf comparisons stay the same, so a non-numeric viewed_time still throws, just as before. A test should check that a parsed entry returns the JSON sender_name and viewed_time from the new getters. It should also check that read and unread styling still follows the viewed time being above zero or not.